The codebase carries a set of alias names that each point at a single underlying type. The settings data goes by IslandSettings and AppThemeConfig. The settings repository goes by IslandRepository and NotificationRepository. The tab enum goes by HomeScreen. The boolean box goes by BooleanHolder. Each alias names one existing type under a different name depending on the caller. This makes the code harder to read and search, because one type appears under several names. Every use should refer to the real type by its own name, and the aliases should be dropped. Behaviour must stay exactly the same.

In the coroutine dispatcher, CoroutineBlock refers to these types through aliases. Case 11 of the create path casts `field` to IslandRepository. The first-run check does the same before calling `isConfigured`. Case 2 and the state-flow forwarding body build and cast BooleanHolder. Both settings-collection bodies cast the resumed result to IslandSettings before reading `enabled` and storing it on the service. Each alias resolves to SmartIslandSettingsRepository, FlagHolder or AppSettings, so the casts already operate on those types at runtime. The only problem is naming: a reader sees three alias names for three types and has to chase typealiases to learn that they are those types.

I will remove the typealias declarations at their source: IslandSettings and AppThemeConfig next to AppSettings, BooleanHolder next to CloseableHelper, the two repository aliases at the end of the repository class, and HomeScreen next to BottomBarTab. Then I will replace each use with the concrete name. I could keep the aliases and only stop using them in new code, but that leaves the confusion in place. Removing them lets the compiler report every use I miss.

Because typealiases are erased at compile time, the casts, the `ForwardingCollector(holder, ...)` call and MarkCollectedAction's `holder` parameter keep the same type. Nothing observable changes. The compiler will not flag a mismatch as long as every reference is renamed. The list of places to update goes beyond CoroutineBlock. HomeScreenContent uses `currentScreen` and `themeState`. HomeStateCallback and SmartIslandBottomBar take the tab type. DetailSectionLambda, PermissionStatusCardContent and the interactions and permissions section lambdas take the settings state. `switchActivity` and `runElapsedMode` take the repository. MarkCollectedAction and ForwardingCollector take the holder. Other files probably still mention the old names, and a full build will find any that remain.

On testing, a clean compile is the main check. Beyond that, the existing behaviour should stay pinned down. The overlay service should store settings even when the island is disabled. It should hide and leave the foreground when the settings are disabled. The first-run check should still return the repository's `isConfigured` result. Switching tabs should still reset the expanded and selected sections.